In LightningImageView, two local variables have names that say nothing about what they hold: `observer2` inside the global-layout callback and `shader2` where the shimmer gradient is built. Give them meaningful names so the animation-start and shader-setup code is easier to read and maintain. Runtime behaviour must not change at all.

Inside the OnGlobalLayoutListener's onGlobalLayout, the code reads the view's viewTreeObserver again, checks isAlive, and removes itself before setting running and starting valueAnimator. It re-reads the observer on purpose: the one captured when the listener was registered may no longer be alive. A name like `observer2` makes it look like an accidental duplicate of the outer `observer`. I'll call it `currentObserver`, which states that it is the live one fetched at callback time. In the width > 0 branch, `shader2` is a local LinearGradient that is assigned to both the `shader` property and paint.shader. Renaming it `gradient` separates it from the property it feeds and names its actual type.

This is a pure local rename. The gradient's coordinates, colors, stops and CLAMP mode stay the same, as do the LIGHTEN xfermode and the listener's removal order. Neither new name shadows anything in that scope, so no other code needs touching. No new test is needed. The existing build and any rendering checks only need to keep passing.